The view models in the sell and account screens tell data binding which property changed by passing bare integers to notifyPropertyChanged, such as 88, 119, 40 and 118. These numbers are the binding compiler's generated property IDs. Whenever a bindable property is added or renamed anywhere in the app, the IDs shift, so these calls can refresh the wrong property or none at all. There is no error at build time. Every notification should point at the property it actually means, by name, so it keeps working as bindings evolve and a reader can tell what is being refreshed.

In the condition view model, the Glide callback stores the drawable in image and then calls notifyPropertyChanged(88). The three condition click handlers and setDefaultCondition each set condition, filter the adapter by the condition number as text, and then notify 119, 40 and 118. Going by the surrounding getters, those mean offerPrice, condition and nextText. Nothing in the source ties those integers to those properties. They are simply whatever the generated BR class happened to assign when someone copied them. Since BR IDs come from the alphabetical set of all bindable names in the module, one new @Bindable getter can silently shift them.

The fix is to import com.renravo.BR and use the named fields: BR.image, BR.offerPrice, BR.condition and BR.nextText. I considered replacing the targeted calls with a blanket notifyChange(). That would hide the mapping problem, but it rebinds every property and loses the intent of each refresh. Named BR constants keep the exact behaviour and make it compile-checked. If a getter is renamed and the BR field goes away, the build breaks instead of the UI going stale. For that, each name must match an actual @Bindable getter in this class (getImage, getOfferPrice, getCondition, getNextText). I should confirm that, because BR.condition only exists if something is annotated with that name.

The same pattern of literal IDs sits in other view models: network, courier date, feedback, unlock device, order history, processor dialog and the laptop and iPhone pickers. Each needs the same import and the names that match its own getters, such as title, the promise fields, mobile, feedbackText, locked, detailVisibility and speed. I'll grep the project for notifyPropertyChanged with a numeric argument so none are left behind.

Ordering stays the same. Local state and the filter are updated before the notifications, and the callback still fires after them. A useful test would click each condition and check that the bound offer price, condition and next-button text refresh. Ideally it would also add a dummy bindable property to show that the refresh still targets the right fields.